WarpBuilder's setWarp and getWarp each make a config lookup for "warps" and then throw the result away. It is leftover code that does nothing. It should be cleaned out so that saving and loading warps reads clearly, with no change in behaviour.

Both setWarp and getWarp load warps.yml into a FileConfiguration. Before doing any real work, each one calls cfg.getString("warps") or cfg.get("warps") and drops the return value. These reads cannot affect anything. They also use the lowercase key "warps", while everything the methods actually read and write sits under "Warps." plus the name with ".X", ".Y" and ".Z" after it. A reader could easily take them to mean a second section matters, or that the key's case is uncertain. Deleting the two calls is the cleanest option. I considered storing the value and checking it, but a plain read has no side effect, so any use I gave it would be invented.

Everything else in both methods stays the same, including the lowercasing of the name and the coordinate keys. Other files in the plugin probably need a quick look for similar dead reads. A round-trip test should pin that setWarp followed by getWarp returns the same coordinates, including for mixed-case names.